Chat theme colours are handled inconsistently in message rows. The shared row interface declares its colour hooks and content-binding methods with one style type. The theme renderers and the Telegram row treat the same colour list as holding another type, which they read through different fields. Row overrides therefore do not line up with the interface, and the colour lookup can disagree with what the list actually holds. Every message row, renderer and bubble style should agree on one colour-entry type and one field naming the colour type, so themed backgrounds, text, status, checkmark, name and time-separator colours apply reliably.

Today `MessageRow.applyColors` takes a `List<TextStyle>`. For each colour slot it walks the list, runs `ColorType.valueOf` on the entry's `text`, and hands the first match, or null, to a hook. For outgoing rows those hooks are background, text, status and checkmark. For incoming rows they are background, text, name and status. The hooks `applyBackgroundColor`, `applyTextColor`, `applyStatusColor`, `applyCheckmarkColor` and `applyNameColor` are all declared on `TextStyle`, and so are `bindContent` and `bindTextContent`. `ChatThemeRenderer` and `BubbleStyle` extend `MessageRow` and already cast each theme entry to `TextStyle2`. The Telegram view holder overrides the hooks with `BubbleColors` instead. So one list is read as three different things.

The cause is that the row contract never settled on the entry type. When the base interface says `TextStyle` but renderers cast the same objects to `TextStyle2`, one side or the other is wrong at runtime. A Kotlin override taking a different parameter type does not actually override the interface default. The Telegram holder's colour methods then either fail to compile as overrides or sit unused while the no-op defaults run. I want `TextStyle2` everywhere. It is what the renderers already assume, and it carries what the Telegram holder needs: a `textColor` and a `colorStateList` for tints. The colour-type name is read from `colorType` in every lookup, in `MessageRow`, `ChatThemeRenderer` and `BubbleStyle` alike, so no lookup reads a different field from the others.

I considered two narrower fixes. One keeps `TextStyle` in `MessageRow` and converts entries at the call sites. The other leaves the list loosely typed as objects and casts inside each lookup, the way the renderers' loops already do. Both keep two representations alive and push casts into every implementer. Retyping the interface once, across the colour hooks, `applyColors`, `bindTextContent` and `bindContent`, makes the compiler check every override.

The selection rules must not move. For outgoing rows, status takes the first entry that is `CHECKMARK_RIGHT` or `STATUS`, and the checkmark takes the first that is `CHECKMARK_RIGHT` or `CHECKMARK`. A single `CHECKMARK_RIGHT` entry placed early can therefore feed both. Only incoming rows call `applyNameColor`. The `TIME_SEPARATOR` colour applies in both directions, but only when such an entry exists and `getTimeView()` is non-null. Null still reaches the hooks when nothing matches. In the Telegram holder that means checkmark and status stay untouched, while background and text fall back to its defaults. `valueOf` still throws on an entry whose name is not a `ColorType` as soon as a lookup reaches it, which can be after earlier hooks have already set colours; I am only changing which field it reads.

Everything else that implements or calls these methods has to follow. The Telegram holder switches its four overrides to `TextStyle2?` and reads `colorStateList` where it read `tint`. `ChatThemeRenderer` and `BubbleStyle` switch their lookups to `colorType`. Whatever builds the colour list and calls `bindContent` or `bindTextContent` probably needs retyping too, and other `MessageRow` implementers need a look for overrides still on the old type.

A test should build `TextStyle2` lists and check the following:
- An outgoing row with `CHECKMARK_RIGHT` ahead of `STATUS` passes that same entry to both the status and checkmark hooks.
- An incoming row receives its `NAME_LEFT` entry and never a checkmark call.
- Missing slots arrive as null.
- The time view is coloured only when a `TIME_SEPARATOR` entry is present.
- An unknown colour-type name throws once a lookup reaches it.

A compile-level check that the Telegram holder's methods really override the interface would catch the mismatch that caused this.